The counting tab strip should handle page titles of the form "name;count" as well as plain names. With its default tab views, every tab should stay visible, whether or not the title carries a count and even when the count is zero. Each tab should show only the name part, with no ";count" suffix. Today the default tabs do not reliably do this, so a screen like the job list can lose or garble tabs such as "全部", "待录用;0" and "待上岗;2".

CountSlidingTabLayout reads each page title from the pager's adapter and builds a tab for it in its strip, the first child of the layout. Titles may carry a count after a semicolon, and some, like "全部", carry none. I suspect the default tab path treats these two shapes differently: a title without a semicolon, or one whose count is 0, may leave its tab hidden. The raw title, suffix included, may also end up as the tab text. I still need to read how the layout splits the title and where it sets visibility before deciding exactly where the fix goes.

The fix probably belongs in the code that populates the default tab views. A split on ";" should give the name as the tab text. A missing count must be handled explicitly rather than causing an index error or a hidden tab. Visibility should not depend on whether a count exists or on its value. Custom tab layouts supplied by callers may have their own count views, and I want to leave those alone. Only the default path changes. A zero count is the edge case to watch: it is valid data, not a reason to hide the tab.

The test builds a bare ViewPager with a three-page adapter titled "全部", "待录用;0" and "待上岗;2". It attaches a CountSlidingTabLayout and checks that all three strip children are VISIBLE. It also checks that the second and third tabs, read as TextViews, show only "待录用" and "待上岗". That pins down both the no-count and zero-count cases and the stripping of the suffix, without involving any activity that uses the tabs.